The checkout tests begin from a checkout Intent that the test helper builds by hand. It copies what CartActivity is thought to send: the address, ids, delivery fee, coordinates, total and the odd "check" extra. If CartActivity changes what it puts on that Intent, the checkout tests keep passing on stale data and hide the break. The checkout and card-payment tests should start from the Intent the cart screen itself produces when the seed user chooses delivery to their saved address in Maadi. That way the hand-off between cart and checkout is covered end to end.

The helper `SignedInCart.toCheckout(ctx, total)` fills a `CheckOutActivity` Intent with literal extras: address "12,Road 9", address_id "1", a delivery fee of "10.00", the area id, the lat/lng, empty branch fields, and the total passed in by the caller. Those values are only a guess at what `CartActivity` sends. Nothing ties them to the real button handler, so a renamed or missing extra would go unnoticed. The callers also pass 170f by hand, which duplicates state the stored cart already holds.

Instead, I'll have `toCheckout()` drive the real screen. It builds `CartActivity` with Robolectric and waits through `StandIns.await` until `frame_all` is visible and `address_recycler` has an adapter, since the addresses load asynchronously. It then clicks `address`, then the first row's `lin_id` (using `CartActivityTest.row`), then `btndelivery`, and returns the Intent from `shadowOf(cart).getNextStartedActivity()`. The method no longer needs a context or a total, so callers in `CheckOutActivityTest` and `CollectCardInfoActivityTest` drop those arguments. The existing assertions, such as a subtotal of "170.00" and delivery of "10.00", now check the cart's real output. It probably depends on the fake server returning the seed address first.

One side effect is that the checkout activity built from this Intent may report the cart's own start in its started-activity list. In `CollectCardInfoActivityTest`, the wait for the card screen therefore has to skip entries until it finds one whose `requestCode == 100`. The separate request-code assertion in the unpaid-order test becomes redundant and can go. The tests should still pin down the displayed totals and the card amount "205.20". Those values now prove that the real cart hand-off carries the right numbers.